The sound meter caps the animated level at a fixed 120, no matter what upper bound the view's scale is set up with. If the gauge's maximum is anything other than 120, loud readings either stop short of the top or overshoot the drawn scale. This affects both the entry animation and the ongoing updates. The meter should clamp readings to the view's own configured maximum, so the needle and the min/max markers stay consistent with the scale the user sees.

In `animateIn` and in the update path guarded by `animationDone`, the target level comes from `NoiseLevel.level`. Negative values are floored to 0, and anything above the literal 120f is cut to 120f. The same literal appears where `startLevel` is reseeded in each `onAnimationEnd`. So the clamp ignores whatever ceiling the view actually uses for its scale. The view probably already has a `maxLevel` field that drives the dial's range, and the hardcoded bound drifts from it whenever that value is not 120. The fix is to clamp against `maxLevel` in all four places: the two `toLevel` computations and the two `startLevel` reseeds. If only the targets changed, the next animation would start from a differently clamped `startLevel` and jump. I need to confirm that `maxLevel` is a float and is set before `animateIn` can run. If it is still at its default when the animation starts, every level would clamp to that default.

The lower bound of 0 stays as it is. A test should set a maximum other than 120 and feed a level above it, checking that both the animated end value and `startLevel` equal that maximum. It should also check that a level between 120 and the maximum passes through unchanged, and that negative levels still clamp to 0.